The test sources carry clutter: LoginTest keeps its own private copy of a text-typing helper that RegisterTest already has, and other tests hold unused imports, fields, locals and helpers. I want this tidied so that each helper lives in one place.

LoginTest ends with a private static type(Activity, int, String) that finds the view by id, casts it to TextView and sets the text. RegisterTest in the same package probably has an identical helper, so the two copies can drift apart. Rather than moving it into AppTestCase, I will statically import RegisterTest.type and delete LoginTest's copy. This keeps the change small. For it to compile, RegisterTest's type must be static, not private, and keep the same parameter order. Once the local copy is gone, I need to check whether LoginTest's TextView import is still used.

The same pass covers other tests. It inlines single-use locals in MessageTabTest.row and AlbumTest, drops the unused ListAdapter and Looper imports, the unused me field in VerifyTest, AppTestCase.main(), and a needless @SuppressWarnings on next(). None of this should change test behaviour, so the existing LoginTest and RegisterTest cases must still pass unchanged.